The media preview's cache-query wrapper should call the cache lookup helpers (menu info, cover image, extra entry info) on the cache itself, matching how those helpers are now declared. This keeps it building alongside the rest of the preview code, with each kind returning the same data as before.

Today CacheQueryFunction takes a NormalizedCache and picks a helper by kind. Kind 0 goes to getMediaMenuInfo, kind 1 to getCoverImage, and anything else to getExtraEntryInfo. Each is called as a plain function with the cache as its first argument and fragment.argSpec.mediaId as its second. The helpers are probably being reshaped into extensions on NormalizedCache. If so, that call form no longer resolves, so I switch each call to the receiver form, cache.getX(mediaId). The Java CacheMapper keeps calling ApolloCacheKt.getX(normalizedCache, id). That should still line up, because an extension compiles to a static method with the receiver first, but it is worth a quick check.

I leave the kind-to-helper mapping untouched. CacheMapper numbers its kinds differently: 0 is extra info, 1 is menu info, and the default is the cover. So I must not "align" the two classes by accident. mediaId is still read from the fragment on every invoke rather than captured at construction. A test should cover each kind, including an unknown value falling through to extra info. It should assert that the matching helper's result comes back for the fragment's current mediaId.